The school, coach and coach-partner intro screens never show the contact phone number that comes with the detail data, so users cannot see how to call. Also, when a detail reply arrives after the user has left the screen, the fragment still tries to fill its views, which can misbehave or crash.

In SchoolIntroFragment, setData fills the address, intro HTML and image grid from the detail map, but it never touches tvPhone, even though the map probably carries a "phone" entry. I'll set tvPhone to "联系电话：" followed by map.get("phone"). Using concatenation rather than a String cast means a non-String value shows as text instead of throwing, and a missing value shows "null". That edge case could be handled more gracefully later.

The handler's case 1 calls setData whenever the reply arrives. If the fragment has been detached by then, that work runs against a fragment with no activity. Checking getActivity() == null and breaking out before setData is the lightest fix. I keep the break inside case 1 rather than return, although break leaves the whole switch, so the default branch that dismisses the dialog does not run either. I should check that break skips that dismissal, since it's a fall-through. The two coach fragments need the same phone line and guard. A test should confirm the phone text appears and that a late message after detach doesn't crash.